The use cases that MainViewModel depends on have been renamed and reshaped: the general-info result cases, the cart-validation callbacks and error type, and the way the go-back observer is started. The view model still uses the old names, so the module no longer builds. I want MainViewModel to match the current use-case APIs so the project compiles again. Each general-info result should still map to the same cart state, and cart-validation failures should still map to the same view states.

MainViewModel uses four kinds of names that no longer exist on the use cases. The general-info `when` branches on `GeneralInfoResult.NameAvailable`, `NameUnavailable`, `Maintenance` and `NameClosed`. `handleCartValidation` passes `onSuccess` and `onFailure` to `fetchCartValidationUseCase` and checks the error against `FetchCartValidationUseCase.CartValidationError.Known`. `subscribeToGoBackEvent` calls `observeGoBackEventUseCase.observe()`. The use cases now expose `GeneralInfoAvailable`, `GeneralInfoUnavailable`, `GeneralInfoMaintenance` and `GeneralInfoClosed`. The callbacks are now `handleProductsQuantityNotValidated` and `handleValidationRequestFailure`, the error type is `ValidationFailure.ServerFailure`, and the go-back use case is invoked directly.

I am only renaming at the call sites. The branch bodies keep their targets: Available goes to Hidden, Unavailable to Shown, Maintenance to Loading, and Closed to Error. A server failure still yields `ViewState.Empty`, and anything else yields `ViewState.Error`. I considered adding type aliases or keeping the old names as deprecated shims in the use cases. That would keep two vocabularies alive, and PromotionsViewModel is already moving to the new names, so I update the callers instead. Because the `when` over `GeneralInfoResult` is exhaustive, the compiler will flag any case I miss. I should also check that `ServerFailure` really covers what `Known` used to cover, since that decides whether the UI shows Empty or Error. The comment in `handleCartValidation` still mentions `onFailure`, so I reword it to say "the failure callback".

For tests, I want to pin down the mapping from each general-info result to its `CartState`. I also want to check that a `ServerFailure` from validation yields Empty, that any other failure yields Error, that the not-validated callback is forwarded unchanged, and that `subscribeToGoBackEvent` actually starts the observer.